The shared unit base class stores a public integer called pathId, but it has nothing to do with paths. Every unit uses it as its level or type: it selects sprites and stats, gates the type 3, 4 and 5 special attacks, and is what setLevel changes. The misleading name makes the unit code hard to read, and tests that read the field look like they are checking a route. Rename the field and the matching base-constructor parameter to level across all unit classes, their comments and tests, with gameplay unchanged.

Right now EnemyBase declares a public int pathId and assigns it from a constructor parameter of the same name. Fighter sets it again from its type argument. It then uses the value to index towerRegions, towerAnimationsD and towerStats[0][...]. The type 4 skill branches check pathId == 4, and the type 3 branch checks pathId == 3. Fighter.setLevel(type) stores the new type in pathId and rebuilds all four sprites from it. In SoldierUnit, setLevel writes newLevel into pathId and reads heroStats[pathId - 1]. In Soldier and Barracks, pathId == 5 decides whether the unit shoots. Soldier also uses it to decide whether specialSprite is created at all.

Nothing about the value is a path. It is the level or type the unit was built at, and it is changed only through methods already called setLevel. The name is simply wrong. A reader who sees pathId == 4 next to upgrade-slot logic has to work out for themselves that it means "tower level 4". The same problem shows up in SpellTest, which asserts that a summoned Soldier has pathId 1.

I'll do a plain rename to level, not add a getter or keep pathId as a deprecated alias. The field is public and read directly, including from tests. Two names for one value would invite them to drift apart. A getter would also leave the bad field name in place. Renaming the EnemyBase constructor parameter to match keeps the assignment this.level = level obvious. Every use becomes a direct substitution, so behaviour cannot change as long as each reference is caught. That includes the array indices, the == 3, == 4 and == 5 checks, and the heroStats[level - 1] offsets.

The risk is shadowing. Fighter.setUpgrade takes a parameter named level, and its check level == 1 && id == 6 must keep reading that parameter. Meanwhile the towerStats lookups in the same method must go through this.level. Because Fighter qualifies every field access with this, the two stay distinct. But I have to make sure none of the stat lookups there loses its qualifier. Barracks reads the field unqualified, as level == 5. So I need to confirm that no local variable or parameter named level exists in that method, or it would silently capture the comparison. Any other subclass or caller of EnemyBase that touches pathId probably needs the same check. I'll grep the whole project rather than trust the ones I know about.

The ripple covers several places. EnemyBase gets the field and constructor parameter. Fighter, SoldierUnit, Soldier and Barracks get every read and write. Soldier's comments currently say "pathId 5", including the note that only that level creates specialSprite and that fireAt depends on it. Those should say level so the comments still match the code. SpellTest's assertion must read the new field name, or it won't compile.

For tests, the existing SpellTest case should still pass once renamed. It pins that the cast yields two soldiers and the first has level 1, along with the unchanged cooldown and sound checks. I'd also like coverage that a Fighter built or upgraded to type 4 still picks its region and animations by that index, and still takes the slot 3 and 5 skill branches. Likewise a level 5 Soldier should still create specialSprite and fire at flying targets before ranged ones. Those would catch a missed or shadowed reference that compiles but changes which branch runs.